The gold parking area home screen still reaches its host through the old `activity` accessor. Other screens are moving to `hostActivity`, the name the shared activity base classes now use. This screen should use the same accessor everywhere it needs its host. That covers location observation, network checks before requests, opening the main host page, the login redirect and status bar styling. Nothing the user sees should change. This matters because the screen should keep building against the base classes, and one name for the host makes the code easier to follow.

This class reads `activity` in several places. `observeLocation` and `openHostMain` wrap their work in `activity?.let`. The parking area request sets `isNetValid` from `AppHelper.isNetworkAvailable(activity)`, the same check is passed as an argument to `requestParkAreaDetail`, and it guards `refreshParkAreas`. The 9018 case calls `activity?.startActivityIfExists(UnLoginNewActivity::class.java, null)`. `StatusBarHelper.applyStatusBarStyle` and `applyEdgeToEdgeWithHolder` also take `activity` as their first argument.

The shared base classes expose the host as `hostActivity`. `PointsHistoryActivity` already passes `hostActivity` to its analytics call, and the badge and coupon screens are switching their `activity` uses over. So `activity` is probably going away or being narrowed, and this screen has to follow before that happens.

I could keep a local `activity` getter that forwards to `hostActivity`. That would mean fewer edits, but the class would carry two names for one thing, and the alias could silently drift from the base class. Renaming each call site is simple and matches what the other screens are doing, so that is my choice. I am keeping the null-safe forms exactly as they are: `hostActivity?.let` and `hostActivity?.startActivityIfExists`. `isNetworkAvailable` and the status bar helpers still receive whatever the accessor returns, as they do now. None of the logic around them changes. `refreshParkAreas` still only calls `requestRefresh` when the network is up and `requesting.compareAndSet(false, true)` succeeds. `openHostMain` still checks `checkLoginAndRedirect` and `MainNavigator.isRequesting()`. The green versus transparent status bar styles keep their colours and flags. I should confirm that `hostActivity` has the same nullability and type as `activity` in this base class. If it is non-null where `activity` was nullable, the `?.` calls would only draw warnings. The reverse case would need a closer look.

Beyond this file, I need to search the rest of the project for leftover `activity` uses on these base classes, since other screens are being migrated at the same time. The first test is a clean build. After that, a check that the network flag and the refresh guard behave as before with the network on and off. Then check that event 9018 still opens the not-logged-in screen, and that status bar styling applies to the host window when the top bar switches state.